The board state and menu code are hard to follow because many fields are named for something other than what they hold. The image loaded from the dice file sits in a field named for pegs, and the board picture sits in one named for dice. The player count lives in an animation-step field. The CPU/user choice is stored in a "won" flag. The routine that quits the app is called a repaint. I want every affected name to say what it actually holds, with no change to gameplay, menus, or the stored save-game layout, so the code can be maintained safely.

The menu code writes to Board fields whose names have nothing to do with their use. In image loading, "/ludo_tile.png" goes into boardImage, "/dice.png" into pegImage, and "/boardimage.png" into diceImage. On the new-game screen, diceValue, selectedPeg and animStep all start at the player count. diceValue then counts down the players still to be named, selectedPeg counts the tosses left, and animStep serves as the player count that bounds the per-player loops, including most of those in writeData and readData. turn is the index of the player being named. The chosen player type is stored in Player.won, while Player.computer records whether a capture happened. requestRepaint sets canvas.exitRequested.

I'll rename rather than restructure, because the logic itself is fine. The images become tileImage, diceImage and boardImage to match their files. The Board counters become namesLeft, tossesLeft, namingPlayer and playerCount. The existing byte playerCount, which the toss tests use as the current tosser, becomes tosser, so the name is free for the player count. The other renames are:
- started to tossing
- playerTypes to tosses
- winner to stepsLeft
- highlight to gameSetUp
- score to finishedCount
- difficulty to dieValue
- sixRolled to moveStarted
- mode to sixesInARow
- repaintNeeded to blinkOn

In the menu, playerName becomes playerType and requestRepaint becomes requestExit. On Player, won becomes computer, and the old computer flag becomes hasCaptured. On the peg, captured becomes finished.

The names swap around, so order matters. Player.computer is both removed and reintroduced with a different meaning, and board.playerCount changes from a byte tosser to the int count. I have to move the old field out of the way before reusing its name. Otherwise a half-finished rename compiles while silently pointing at the wrong data.

In writeData and readData I keep the write and read order exactly as it is and only change the identifiers. The per-player block still writes score, active, the capture flag, homeCount, rank, then the computer flag. The board ints are still written as moveCount, cursor, finishedCount, highlightIndex, stepsLeft. That keeps existing stored games loadable. The loop bound is the same value under its new name, so nothing shifts. readData still derives the die value by narrowing the saved stepsLeft to a byte, and I'll update that comment to say so. The guard in writeData still skips saving during the toss or when help has not been shown.

Two spots need care. The cleanup paths null the dice and board-picture images before dropping the board. Previously they nulled pegImage and diceImage, which held the dice.png and boardimage.png images. After the rename those same objects are diceImage and boardImage, so those two are what I must null, and tileImage stays untouched as before. The type toggle compares playerType with == against "USER" and "CPU". That only works because the field is assigned nothing but those literals, and the rename must keep it that way.

Beyond this file, I still need to update Board, Player and the peg class, plus BoardScreen, which reads started, playerTypes and the player count. BoardScreen's own animStep spinner counter is a separate field and keeps its name; only its comment should point at the board's playerCount. The other board logic files probably also need a pass. For tests, NewGameTest should check that the first player is always USER and later players default to CPU. It should also confirm playerCount is 3 for a three-player game and that only the CPU player has computer set. PlayTest should check the recorded tosses, the tosser and tossesLeft during the toss, stepsLeft during a move, and hasCaptured after a capture.